The order-list screen's message handler calls activity helpers whose names do not describe what they do. For example, the error path "updates the order count" when it really just ends loading. The handler should read truthfully, with unchanged behaviour, so maintainers can follow the success and error paths without opening each helper.

Today, message 0 with a non-empty `orders` list calls `IndentListActivity.showOrderList` and then `updateOrderCount`. Message 2 shows a toast, calls `updateOrderCount`, and falls back to the empty layout when no orders are held. Calling "update count" on a failure makes little sense, so that helper most likely just dismisses the loading indicator. `showOrderList` most likely only refreshes the list adapter, because the visibility switching is done inline in the handler. I want the calls to say refresh-the-adapter and hide-the-loading. A comment beside the old names would rot, so I am renaming the helpers instead. This matches the same cleanup going on in the other handlers, such as `QuoteDetailMessageHandler` and `SaleCarLicensesHandler`.

The helper bodies need a look before renaming, to confirm they really do only that. The static accessors in `IndentListActivity` have to change in step, and so does every other caller. `IndentItemClickListener` and `IndentListRefreshListener` also touch that activity. A test should pin down that behaviour stays the same. Message 0 with orders refreshes the list and hides loading. Message 0 with null or empty orders hides `listView` and shows `emptyLayout`. Message 2 toasts, hides loading, and shows the empty layout only when no orders exist.